In the activity's purchase handling, two purchase callbacks, onReceived and onCompleted, name their parameter PurchaserInfo, exactly like its type. Inside those bodies, calls such as PurchaserInfo.getEntitlements() read like static calls on the class. That misleads anyone reviewing this logic, and it breaks the usual Java naming convention. I want these parameters to follow standard lower camel case, like the neighbouring purchase parameter, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the ReceivePurchaserInfoListener callback's onReceived and the MakePurchaseListener callback's onCompleted both declare a parameter called PurchaserInfo of type PurchaserInfo. Java allows this. In expression position, the simple name resolves to the variable, so PurchaserInfo.getEntitlements() is really an instance call. But it looks like a static call on the SDK class. Within those bodies the variable also obscures the type name, so any later attempt to use the class there would bind to the variable instead. That is a small trap for whoever edits this code next.

The fix is to rename the parameter to purchaserInfo in both callbacks and update every use inside onReceived. That covers the emptiness check on the active entitlements, the else-if branch, and the two lookups of catTalkSoundsPackageEntitlement. I prefer purchaserInfo over something shorter like info because it mirrors the type name in the conventional form and sits naturally beside the existing purchase parameter. It is a pure rename: no conditions, keys or branches change.

The main edge case is a leftover reference. The rest of onCompleted's body still needs a look for uses of the old name. Any missed one would be treated as a static call to an instance method and fail to compile, so the build itself catches omissions rather than letting them slip through silently. Nothing outside these two anonymous classes should depend on a parameter name. There is no new behaviour to pin down with a test; a clean build is the important check. If existing tests already cover the entitlement paths, they should pass unchanged.